ScrollLambdasTest still depends on opaque internal types. The test Element implements fg.d_2, and the owner passed to ComponentFactoryLambda is cast to androidx.lifecycle.p1_2. Now that the production code uses the real Kotlin coroutine and AndroidX lifecycle types, the test should use those readable public types as well, so it keeps compiling and stays clear to read.

Today the test's Element extends AbstractCoroutineContextElement and also implements fg.d_2. The ComponentFactoryLambda case-3 checks build an owner by casting a lambda returning the ViewModelStore to androidx.lifecycle.p1_2. ComponentFactoryLambda now casts its target to ViewModelStoreOwner before calling e1_2.g. DispatchFunction2 now works with CoroutineContext.Element and CoroutineContext.plus. So the old names in the test are probably going away and no longer match what the production code expects.

AbstractCoroutineContextElement already implements CoroutineContext.Element, so the extra interface can simply be dropped and not swapped for another. For the owner I cast the lambda to ViewModelStoreOwner, which has a single abstract getter, so the lambda form still works; I add its import. The assertions stay the same: two invocations on the same store return the same view model, and the store ends with exactly one key. That pins down that e1_2.g still reuses the stored instance. The b6.h_2 owner usage below that point probably needs a look for similar leftovers.